The binding classes implement the project's own views.Binding interface, so code built on AndroidX's ViewBinding cannot take them. SearchBinding and its sibling bindings should be usable as androidx.viewbinding.ViewBinding, each giving a non-null root view, without changing their constructors or fields.

SearchBinding implements views.Binding. Its constructor takes the header, a text field, a Lottie animation, a list, a segmented control and a pager, and it keeps each as a final field. It keeps no root view. Switching the interface to ViewBinding means implementing getRoot(), which must be non-null. I could store a root field, but that would change the constructors, and other bindings such as HeaderOnlyBinding accept a root argument without storing it. So I return header.getRootView(). It is non-null, and once the header is attached it resolves to the top of the hierarchy. I'll note in a comment that this stands in for a real root.

One caveat: if the header is detached, getRootView() probably returns the header itself, not a layout root. The same pattern goes into every binding in app.binding, each using its first field. A test should check that getRoot() on an attached SearchBinding returns the header's hierarchy top and is never null.